CfgViewNormalValues is moving out of com.lanvebex.vpm.config.command.view into the normal-values box package, com.lanvebex.vpm.config.boxes.normalValues. This file and other consumers still import it from the old location, so they will not compile after the move. Every consumer needs to point at the new location.

This file imports CfgViewNormalValues from com.lanvebex.vpm.config.command.view. It uses the class next to NormalValue, XNode, the VPM clipboard and data flavor classes, and PCEditorCATlet. The class is moving into the normal-values box package, so the old import will no longer resolve. Several views under pctree.catlet.command.view and product.command.view import it the same way and have to move along with this file. The clean fix is to change the import to com.lanvebex.vpm.config.boxes.normalValues.CfgViewNormalValues. The other options are keeping a forwarding class in the old package or using fully qualified names in the code, but both leave clutter behind.

Only the package changes, so the usages in this file should stay as they are. I still need to check that the public members this file calls stay reachable after the move. Package-private access could break once the class lives in a different package. I also need to search for any remaining references to the old path, including reflection or string-based class names. The test is simple: the project compiles, and normal-values views open and behave as before.